In the weal center presenter, the callback that handles the gift-center response names its result parameter as if it were a daily check-in response. That is misleading to anyone reading or changing the code. The parameter should be named for what it actually carries: the gift-center result.

In `WealCenterPresenter`, the `onNext` for the gift-center request receives an `HNet<HGiftCenterBean>`, but the parameter is named `dailyCheckBeanHNet`. It checks that the value is not null and that `view` is present. On `IntentKeys.CODE_SUCCESS` it passes the data to `view.showGiftCenter` and logs `WealCenterSucc`. Otherwise it calls `showGiftCenterError` with the code and logs `WealCenterError` with the code attached. The name probably came from copying the daily-check handler. A reader skimming the presenter could easily mix up the two flows.

I'm renaming the parameter to `giftCenterResult` and every use of it inside this method. The parameter is local to this `onNext`, so nothing else in the file or project depends on the name. I'm leaving the logic, the `StringDecoder.decode` call, the event enums and the else branch exactly as they are. No new test is needed, because behaviour doesn't change. Existing tests should still show success and error codes reaching the right view methods.